The book list has several display glitches. The eighth colour in the palette is never used for the circle badges. When rows are recycled, a book with a subject can lose its subject line and divider if the row previously showed a book without one. A downloaded book can keep a delete icon left over from an earlier row. Filtering crashes when the search matches nothing but a header item exists. Each row should show exactly its own state, every palette colour should be possible, and an empty search should not crash.

I am treating these as four separate defects in the same adapter. First, randomColorIndex calls nextInt(7), so it never picks the last palette entry. Bounding it by colors.length instead of another literal fixes that and keeps it correct if the palette changes. ClassListAdapter2 has the same palette problem and gets the same fix. Second, the bind logic hides titleText and divider when getSubjectName() is empty, but the else branch only sets the text. Because holders are reused, a row bound first to an empty-subject book and then to one with a subject stays hidden. The else branch needs braces and has to set both views back to VISIBLE before setting the text.

Third, the downloaded branch sets the card colour, and only downloaded items that are online (and probably in mode 3) are meant to show the delete icon. A reused holder can therefore probably carry a visible delete icon into a downloaded row that should not have one. I will hide deleteIcon at the top of the downloaded branch so that the later branch that wants it can make it visible again. I still need to check that the rest of that branch sets it visible where intended.

Fourth, the filter inserts the header item at index 1. When nothing else matches, nList is empty, and add(1, …) throws an IndexOutOfBoundsException. Inserting at the smaller of 1 and the list size keeps the second position in the normal case and puts the header alone when nothing matches.

A test should bind one holder first to an empty-subject book and then to one with subject "Science" and publisher "Balbharati". It should then assert that the subject view is VISIBLE and reads "Science . Balbharati".